In the order-configuration operation enums, the vigência (validity-date) filters build their query restrictions from bare integers. Operators are written as 10, 8 and 7, and restriction groups as 2 and 1. Nobody reading these methods can tell which comparison or logical join each number means. The VIGENCIA and VIGENCIAOUSEMVIGENCIA filters for tipo de pedido should say in plain terms what they check: start date on or before the given date, end date on or after it, nulls allowed where relevant. The filtering behaviour must stay exactly as it is today.

Today the tipo-pedido enum's VIGENCIA method adds two restrictions straight to the query's top-level group. One is operator 10 on dataInicioVigencia and the other is operator 8 on dataFimVigencia, both compared against the same date. VIGENCIAOUSEMVIGENCIA builds two groups created with 2, each holding an operator-7 restriction with a null value plus the matching 10 or 8 comparison. It wraps both in a group created with 1 and adds that outer group to the query. The logic is correct but opaque. I also see identical numeric patterns in the produto, usuario, tabela de preço and tabela de preço de produto enums, so the fix should be consistent across all of them and not just this file.

The interface IRestriction in the queryobject package already names these codes. I'll use IRestriction.LE, GE and IS_NULL for the operators, and IRestriction.OR and AND for the group types. I prefer that to local constants or comments in each enum, because it keeps a single source of truth beside Restriction and RestrictionGroup. The mapping has to be exact: 10 becomes LE, 8 becomes GE, 7 becomes IS_NULL, 2 becomes OR and 1 becomes AND. I still need to confirm that each of those constants in IRestriction actually holds the integer I'm replacing. If one were off, a filter would change silently, for example an inclusive bound turning exclusive. The null value passed with IS_NULL stays as it is.

The only file-level change here is the new import of IRestriction. A test should pin down the restrictions each method adds. For VIGENCIA that means two top-level restrictions with operator LE on dataInicioVigencia and GE on dataFimVigencia. For VIGENCIAOUSEMVIGENCIA it means one AND group containing two OR groups, each pairing IS_NULL with the matching bound. Both methods should still return true, and the generated query should match its current output.